The pivot table components check reading direction by comparing getActualReadingDirection() against a bare literal 1, with a comment explaining what 1 means. The checks should say plainly, in the code itself, that they mean left-to-right. That way the layout and drag logic reads correctly and stays in line with the rest of the toolkit.

In PivotGrid, while a column drag is under way and _horizontal is set, isLeftToRight comes from whether getActualReadingDirection() equals 1. That flag then decides which side the row header sits on and how the drag width from getColumnHeader().getItemSize(_dragItem) is applied. The same magic number shows up in PivotTable, where it decides whether the row pivot header goes on the left, and in PivotCorner's _getPivotHeader. In each place a comment has to explain what 1 means. I plan to compare against LocaleUtils.DIRECTION_LEFTTORIGHT from oracle.bali.ewt.util and add the import where it is missing. I am not adding a local constant, because a local copy could drift from the toolkit's own definition.

Behaviour stays the same only if that constant really equals 1, so I still need to check its value. Right-to-left and any other direction values keep falling into the non-left-to-right branch, as they do now. I am keeping the redundant `? true : false` so the edit stays minimal. A test should pin down header placement and drag geometry under both reading directions.